Parsing a bitrate level from JSON fails when the object has no "label" field, even though bitrate, width and height are already optional. Also, comparing two Auto levels says one is greater, which breaks sorting contracts. Label-less levels should parse, and two Auto levels should compare equal.

Right now `fromJson` calls `json.getString("label")` unconditionally. A missing key throws, so the whole level is lost, while the numeric fields right below already fall back to -1 when absent. I want the label to be optional in the same way and to become null when it's missing. Once it can be null, `label.equals("Auto")` would throw a NullPointerException, so I flip the comparison to `"Auto".equals(label)`. A null label is then simply not Auto, and the rest of the construction runs with the label as null. I should still check whether anything downstream dereferences the label without a guard.

In `compareTo`, `this.isAuto()` returns 1 no matter what `another` is. So `a.compareTo(b)` and `b.compareTo(a)` are both positive for two Auto levels, which violates the Comparable contract and can make sorting complain. Returning 0 when both are Auto fixes the symmetry. Auto still sorts after any non-Auto level.

Tests should cover three things:
- a JSON object without "label" parses without error,
- an "Auto" label still yields the auto level,
- two Auto levels compare to 0 in both directions.